The DetailFaqFragment injector factory, like its sibling factories, implements an unclear interface, sj.a_2.a_3, with a single method a. It should be a standard Dagger AndroidInjector.Factory exposing create, so dagger.android can use it directly and the code is readable.

Right now DetailFaqFragmentBuilder keeps the AppComponent it is given. Its a(Object) casts the argument to DetailFaqFragment, calls requireNonNull on it, and returns a new DetailFaqFragmentInjector3 built from that component, typed as sj.a_2. It is unclear what sj.a_2 and a_3 are meant to be. The factory is shaped exactly like Dagger's AndroidInjector.Factory, so I'll implement that interface and rename the method to create, returning AndroidInjector. I'm not adding an adapter, because the sibling factories are being converted the same way.

The behaviour stays the same. A null argument throws NullPointerException, a wrong type throws ClassCastException, and every call returns a new injector. I'm adding an import of app.injection.*, probably because AppComponent or the injector class lives there. I still need to check that DetailFaqFragmentInjector3 itself implements AndroidInjector, and that any callers of a(...) now call create(...). A test should check that create returns a fresh injector for a DetailFaqFragment and throws for null and for other types.